Parameter type checks and typed arrays use separate enumerations for the same set of value kinds (integer, long, string, and so on). The param store compares against one, and the config holder and typed arrays compare against another. A kind resolved in one place cannot be compared with a kind resolved in the other, and callers must guess which enum a method returns. I want one shared value-kind type used everywhere, so the param store's checks line up with the rest of the code. Behaviour should stay as it is: the same matches, rejections and fallbacks.

Today the param store resolves a parameter's declared kind with ScriptVarType.byId, passing the definition's typeId multiplied by -1119066157. setParam rejects a value whose node class does not match that kind, and logs the type instead. An IntValue needs INTEGER, a KeyedNode needs LONG and an ObjectWrapper needs STRING. The three getters fall back to the definition's getIntValue, getLongValue or getStringValue only when the resolved kind is INTEGER, LONG or STRING. Otherwise they log. Elsewhere, ConfigHolder.typeOf and TypedArray2 describe the same kinds with BufferType. So there are two parallel enums with the same members, and nothing ties them together.

The fix is to move every user onto one type. I could convert between the two enums at the boundary, but that only keeps the duplication and adds a mapping that can drift. Every check here is a reference comparison with == or !=, so all call sites must hold the same enum instances. A half migration would make INTEGER from one source never equal INTEGER from the other, and setParam would then log and reject valid values. So in this file I switch the local variable type, the byId call and each constant comparison together. The typeId scaling stays exactly as it is. The consolidated type must still provide TF, because ConfigHolder.typeOf returns it for base 3.

The edge case I care about is byId. The consolidated lookup has to map the same decoded ids to the same members as ScriptVarType did. Otherwise the getters' fallback would change silently for some parameters. That mapping still needs a look before I rely on it. The log text comes from String.valueOf(type), so it now depends on the new type's toString. That is probably fine, but it is worth confirming. Other code that still names ScriptVarType or BufferType, such as callers of typeOf and users of TypedArray2.type, has to move in the same step. Otherwise comparisons across the boundary break.

Tests should cover a few cases. First, an integer-kind parameter accepts an IntValue and rejects a KeyedNode or ObjectWrapper with a log entry, and likewise for long and string kinds. Second, each getter returns the definition's default when no node is stored and the kinds match. Third, a mismatched kind still reaches the logging branch. Finally, the kind that typeOf gives for a key can be compared directly with the kind resolved from a param definition.